AppSettingsLoader's hub settings chain is hard to read. It calls single-letter RxJava methods and passes internal no-op helpers from io.reactivex.rxjava3.internal.functions. It should be rewritten with the public RxJava 3 operator names, keeping the same behaviour: map to updated, log failures, emit reloadError.

Today apply turns rpcApi.hubSettings() into an Observable via s(), maps through J to AppSettings.actions::updated, and calls t(a.d, HubSettingsErrorLogger.INSTANCE, a.c, a.c). That is the four-argument side-effect hook with only the error callback doing real work. The chain ends with P(AppSettings.actions::reloadError). The intent is only clear from the comment above it. The internal `a` class is not public API, so it is probably fragile across RxJava upgrades.

I'll keep the call order and express it as toObservable, map, doOnError and onErrorReturn. This keeps the conversion before the map, as it is now, and logs before the fallback, so every failure is logged once and then becomes reloadError. The epic stream still doesn't end on error. Dropping the internal import is the point of the rewrite. The sibling loaders that use the same pattern get the same treatment. A test should pin down two cases: success emits updated, and a failure calls HubSettingsErrorLogger and emits reloadError, then completes.